The private message-content class inside XmppPtzResponse uses accessor names that carry an unexplained "2" suffix: getResponse2, getResponseRequest2, getResponseSubrequest2 and getPtzInfo2. This makes the code harder to read and leaves it inconsistent with the outer class's overrides. The accessors should use the plain names that match the outer methods they serve. Behaviour must stay the same.

Today XmppPtzResponse overrides getResponse, getResponseRequest and getResponseSubrequest and also provides getPtzInfo. Each one delegates to the private PtzMessageContent instance through a twin method ending in "2". Those twins just return the response, responseRequest and responseSubrequest fields, or positionParams.getPosition(). The suffix has no clear meaning, and it breaks the natural pairing between each outer method and its inner accessor. XmppSettingsRequest has the same pattern with getRequest2 and getSubrequest2, so I am renaming those too, including the uses in its time-zone and device-name check.

I plan to rename the inner methods to the plain names and update the delegating calls. PtzMessageContent is a private inner class, and Java decides the call target from the receiver's type. So msgcontent.getResponse() resolves to the inner method, not back to the outer one, and there is no recursion. Because the class is private, nothing outside the file should call these accessors. Still, I should search the project for any leftover "2" names, especially from reflection or serialization code. A test should confirm that a parsed PTZ response still reports the same response, request, subrequest and position values.